The campaign tests cover only one push path today. That path is the "add" campaign sent while the menu of a chosen store is open. Two other paths have no test. One is a "view" campaign, whose push should open its item on the menu. The other is a push that arrives before the user has searched for any store; the app should then show the basket-conflict prompt and let the user continue to the store search with an empty basket. Please extend the campaign job tests to pin down both paths, so that regressions in deep-link handling for these paths get caught.

The campaign job test has two scenarios now. The first is a store search for a postcode inside the campaign area, where the offer shows before any store is chosen. The second is a push over the menu, where the test chooses the store for HN1 1AA, closes dialogs, and then builds a Bundle inline. That Bundle holds text, deepLink_campaign_id "1" and deepLink_action "add". The test hands it to MyFirebaseMessagingService.onMessageReceived and waits for the pop-up with the campaign text and btnAction. After tapping, it checks the basket tab, a single line with itemId 201, and store_id 11. Nothing covers a "view" action. Nothing covers a push that arrives with no store chosen and no place searched.

I want to send several pushes now, so the inline Bundle code should move into a static helper. The helper takes the campaign id, action and text. It sends the message through the service and waits up to 30 seconds for the text and btnAction to appear. It also calls app.show with the campaign id in the label, so screenshots of different pushes stay apart. A helper is better than copying the block, because the wait condition then stays the same for every push and each test only reads as the user's steps.

For the view path, I extend the existing menu test instead of writing a new one. The store and menu are already set up there, and campaign 1 has just filled the basket. After those assertions I push campaign 2 with "view" and the text "Our brisket ramen is back", then tap btnAction. The test should wait until the pager is back on index 0, the menu tab, and "Brisket ramen" is visible. That item sits in Noodles > Ramen in the seed, probably, so the app has to move to that category for the text to appear. Checking both conditions matters. The pager index alone would pass even if the item never showed. The text alone might match somewhere else. Since the test now covers more than the add case, I rename it to say campaign pushes add an item or show one.

The no-store case is a separate test. It goes to the store search, pushes campaign 1 with "add", and taps the action. With no store and no place, the server probably refuses to build a basket and names a conflict. The test waits for the text of R.string.deep_linking_basket_conflict_title. I read that text from resources rather than hard-coding it, so a wording change does not break the test. That needs an import of the R class. The test then taps the txt_continue text and settles. It expects StartActivity with etPostcode present, an empty basket "lines" array, and no app error.

One edge case is timing. The conflict dialog may take a while to appear after the tap, so a waitFor on its text is needed; a fixed sleep would not be reliable. After continuing, the screen change may also lag, so the store-search check waits too rather than asserting at once. The empty-basket check is important. It proves the tap did not quietly add gyoza to some default store. I also need to confirm that the harness server seeds campaign 2 with the brisket item and returns the conflict for a basket with no store. If it does not, the fixture has to change with this.

The class Javadoc should describe both new behaviours: a second campaign's push opens its item on the menu, and a push sent before any store search asks for a store first. The final assertNull on app.error() stays in both tests, so exceptions the app swallows still fail them.